The splash screen can move on to the next screen twice when the ad callback and the wait thread finish at about the same time. This means a double navigation and possibly a double feed refresh. Exactly one of them should move on, however their timing falls.

Right now SplashWaitThread checks `activity.minDelayPassed`, refreshes the feed, sets `listener.ready` and then calls `goToNextScreen`. SplashAdListener.onSuccess checks `ready` and sends message 10001 to the activity's handler, but it never sets `ready` itself. The flag is read and written on two threads with no lock. So onSuccess can see `ready` as false just before the thread sets it, and both paths move on. Setting the flag "before moving on" only narrows that window; it does not close it.

I want the check and the set to be one atomic step on one shared monitor. The listener is the natural lock. I make onSuccess synchronized and have it set `ready` itself. The thread does its check-and-set inside `synchronized (listener)`, and it now also declines when `ready` is already true. I keep `refresh` and `goToNextScreen` outside the lock so I don't call into the activity while holding it. The field comment needs updating to match. A test should fire onSuccess and the thread end concurrently many times and assert exactly one navigation. It should also check that an early onSuccess stops the thread from refreshing and navigating.